The location registrar classes implement an unclear interface, `j4.o_2`, through a method named `i`, so readers cannot tell what contract they fulfil. They should be typed as the Play Services remote call they actually are, with the standard callback name, so that call sites and future edits are understandable.

`LocationRequestRegistrar` implements `j4.o_2`, and its only override is `i(i4.a_2.e_2 e, Object arg2)`. By the existing doc comment, `e` is the connected client and `arg2` the task source. That matches the shape of `RemoteCall<A, T>` from `com.google.android.gms.common.api.internal`: its single method `accept(client, taskSource)` is invoked once the client is connected. I'll have the class implement `RemoteCall<i4.a_2.e_2, Object>` and rename `i` to `accept`, keeping the body, the fields and the cast behaviour the same. The type argument stays `Object` rather than `TaskCompletionSource`, so the existing casts and their failure mode stay unchanged.

`LocationSettingsRegistrar` gets the same treatment. Whatever currently declares `j4.o_2` or calls `.i(...)` on these objects probably needs updating too, so I need to check every user of that interface before dropping it. A test should check that `accept` on a connected client still registers the request and completes the task source as before.